When a push notice arrives while the phone is dark, the desktop hint card wakes the screen. After the user leaves the card, the screen is kept awake and the device cannot go back to sleep. This gets worse when a second notice arrives while the screen is still dark. Once the card is gone, the screen should be free to sleep again, however many notices woke it. Otherwise the battery drains.

DesktopHintActivity probably checks whether the screen is interactive and, if it is not, acquires a PowerManager wake lock so the card is visible over the lock screen. The window already uses FLAG_SHOW_WHEN_LOCKED. The problem is on the release side. Either nothing releases the lock when the activity goes away, or only a single field holds it and a second notice arriving through onNewIntent overwrites that field. In the second case the first lock is orphaned and stays held for good.

I want every lock the card acquires to be released when the card is torn down. The simplest sound approach is to keep track of each lock taken, in onCreate and in onNewIntent, and release all of them in onDestroy, checking isHeld first. Alternatively, one reference-counted lock could be reused across notices. Acquiring with a timeout only shortens the leak, so I don't want to rely on it. Releasing a lock that was never acquired, because the screen was already on, has to stay harmless. I still need to check whether other code paths acquire locks too.

The test should make the screen non-interactive through the ShadowPowerManager and launch the card. It then checks that the latest wake lock is held, delivers a second intent through newIntent, and checks that the new latest lock is also held. After pause, stop and destroy, it asserts that neither the first nor the second lock is still held. Checking the first lock is what catches the overwritten-field case.